ListTaskLoader builds its flows through helpers with unclear names: i5.u0_2.e for the table-watching query, IdQueryBlock as the query block, and viewDao.db plus observeByKey on the DAO. Readers cannot tell what these calls do. The loader should call the Room flow builder and the DAO's named members directly, so the code is readable and consistent with the other DAOs and view models. Behaviour must stay the same.

Today ListTaskLoader picks a flow by mode. Mode 0 watches the heading, task_view and list tables through i5.u0_2.e, running IdQueryBlock(id, 23) against viewDao.db. Any other mode observes the "TASKS:$id" key through observeByKey. Both branches apply distinctUntilChanged, and emitAll suspends until the flow ends, though under transformLatest a new list cancels the collection. None of those names says what the call does. The sibling DAOs and view models are moving to Room's createFlow and to descriptive DAO members, and this file should do the same.

For mode 0 I will call androidx.room.coroutines.createFlow on viewDao.__db. It takes the same table array plus an explicit false, which I take to be the non-transactional read the old helper probably passed. The query block becomes DbQuery(id, 23). I still need to confirm that DbQuery's code 23 selects the same query IdQueryBlock did. The other branch calls observeCollapsedStates with the same key. The branching on mode, distinctUntilChanged and emitAll stay as they are. A test should check that each mode still emits once per real change and drops repeated equal results.